The speaker BLE API names its source and playback commands after unrelated actions. syncDevice selects the USB player, queryDevice the SD player, writeText plays, and removeDevice picks AUX. Callers read as if they sync, query or remove devices. The commands should carry names that say what they do, so source-switching code is readable and hard to misuse.

In this fragment's source handling, a USB-mode device whose source is not MSDSSouceModeUSBPlayer gets bleService.syncDevice. Otherwise any source other than MSDSSouceModeSDPlayer gets bleService.queryDevice. Per the interface docs these are "Source USB player" and "Source SD player", so the logic is right but the names mislead. The same mismatch runs through the whole source and playback command set: removeDevice, writeText, requestStatus, sendSimpleCommand, sendModeCommand and resetDevice. requestStatus is documented as a play/pause toggle, so I need to confirm what it sends before naming it pause. writeText's parameter is even called text although it receives an address.

I'll rename the methods at the interface, in the controller wrappers and in the device implementations together. Keeping the old names as deprecated aliases would leave the confusion in place. Behaviour here stays the same, just calling selectUsbSource and selectSdSource. PAMainFragment, PAPlayerFragment (including its doc comment), PopupSourceSwitch and the other callers need updating. The existing source-switch test should use the new names and keep asserting the same source modes and play state.